The generated protobuf message helpers, the decode and merge implementations, are private to each file. Other code in the same module cannot reach them, for example tests or shared helpers. They should be visible module-wide across all message types while staying out of the public API.

For TelehealthReadChartNotesProto, decodeWithImpl and protoMergeImpl are private top-level extension functions, so only their own file can call them. Every other message type has the same pattern: MoneyProto, Int32RangeProto, CoachTaskFinishedProto, WrapperProto and the rest. Module code that wants to call the decode or merge path directly, probably tests or a common wrapper, has no way to do so. Making them public would fix access but would leak implementation details into the library surface. Internal is the narrowest visibility that still opens them to the whole module, so I am changing only the modifier and leaving the bodies alone.

The merge semantics stay as they are. For this message, the result copies plus and combines unknownFields, and a null plus returns this. Because the rule has to hold for every generated file, I apply the same edit to all of them and check that no public inline function calls these helpers. A test in the same module should call decodeWithImpl and protoMergeImpl directly, confirm that a null or different-type merge returns this, and confirm that unknown fields combine.